The test that drives the native file dialog for Add Files in ProjectActionsTest does all of the answering itself: it puts the path on the clipboard, posts timed keystrokes, and cancels the dialog if nobody answered. Another test now has to answer a native folder dialog. That is the Extend button in the build options' variable selection, which should append the chosen subfolder to the variable. That test needs exactly the same trick. The answering should be written once and shared by any UI test, so that the two copies cannot drift apart.

Today the Add Files helper in ProjectActionsTest runs `delegate.run(action)` inside `display.asyncExec`, because the native dialog blocks the UI thread in its own event loop. Before that call it loads the path into a `Clipboard` as `TextTransfer` and schedules `timerExec` callbacks. At 2500 and 4000 ms they type Ctrl+A Ctrl+V; the paste is repeated in case the dialog was not up yet. At 5500 ms comes Return, and at 7000 ms the optional extra keys. At 20000 ms it sends Escape if `answered[0]` is still false. A `CountDownLatch` is released in a finally block that also disposes the clipboard, and the test waits up to 60 seconds on it. The private `type` and `key` helpers turn '^', '\r' and '\u001b' into posted SWT key events.

None of this is specific to Add Files, so I'll move the whole thing into TestSupport as a static `answerNativeDialog(path, keys, answered, step)`. Because each caller knows "answered" in its own way, the flag has to become a `BooleanSupplier`. Here that is the `answered[0]` array. For the Extend case it will probably be whether the Select Variable shell is disposed. The step becomes a `Runnable`, since the caller decides what opens the dialog. The helper can keep the latch wait and the "did not finish" assertion. The caller still asserts afterwards that the dialog was answered, because only the caller knows what that means. `type` and `key` go along with it as private helpers. The timings stay exactly as they are, so Add Files behaves the same. I could pass the clipboard or the timings in as parameters, but neither caller needs that, and the fewer knobs the better.

Edge cases stay as before. The supplier is read only from the 20-second timer on the UI thread, so a lambda reading an array or a widget's disposed state works. `keys` may be null, and then no fourth timer is scheduled. If the step throws, the finally block still disposes the clipboard and counts down, so the waiting test fails on its assertion rather than hanging. The helper's javadoc should spell out the key notation, since callers now pass their own.

In ProjectActionsTest I drop the imports that only the moved code used: CountDownLatch, TimeUnit, Clipboard, TextTransfer, Transfer and Display. TestSupport gains all of those but Display, along with `BooleanSupplier` and `assertTrue`. The new use belongs in BuildOptionPagesTest. There, after selecting ProjDirPath, the test should press Extend, answer the folder dialog with a nested `a/inc` folder it has created, and pin down that the path text reads `${ProjDirPath}/a/inc`. The existing Add Files test should still pass unchanged, which shows the extraction kept its behaviour.